Null checks and equality comparisons in the paywall, nearby-browse, alert and player code all go through a helper whose name, T4.b_2, says nothing, with single-letter methods y, x, t and v. Its argument order also runs the opposite way from the usual Kotlin runtime checks. Anyone reading these screens has to guess what each call guards and which argument is the label. I want these call sites to use the standard Kotlin runtime checks directly, so that each guard is self-explanatory. Behaviour must not change: same values checked, same labels reported, same comparisons.

Today PaywallFragment.onViewCreated calls T4.b_2.y("view", view) before super, and T4.b_2.x with a label and a value after pulling progressView, imgClose, btnContinue and tvTermsPrivacy from the binding. PaywallProductsUpdater uses T4.b_2.t to match product ids and the "subs" and "inapp" types, and T4.b_2.v on the formatted price. From how the calls are used, y is probably a parameter null check, x a check on an expression result, t a null-tolerant equals, and v a bare not-null assertion. The label always comes first, which is the reverse of Kotlin's Intrinsics. That reversal is easy to get wrong when reading or editing, and the helper's name gives no hint.

I'll switch each call to the matching member of kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for y, checkNotNullExpressionValue for x, areEqual for t, and checkNotNull for v. Each time a label is passed I swap the argument order and keep the label string character for character, for example "getString(...)", "<this>", "this$0" and "$feeds". I could instead rename T4.b_2 and its methods, but that keeps a second wrapper around checks the runtime already provides. Calling Intrinsics directly is clearer. The main risk is a swapped argument. The label is a String, so where the value is also a String, as with getString(...), passing it as the value would still compile but check the wrong thing. I'll check each converted pair by eye, including in BrowseNearbyFragment, AlertDocRadioKt, PlayerStartAction and AlertFragment. I also need to look through the project for any T4.b_2 calls that still use the old helper, including ones in the files I touch, and decide whether T4.b_2 can go once nothing calls it.

areEqual has to treat null the same way t does. A product whose id is null should still only match a config whose id is also null, and the comparison must not throw. A test should pin down a few things. Calling onViewCreated with a null view must still fail with a message naming "view". Product filtering must keep only items whose id matches a config and must handle a null productId. The plan text must still append each price followed by a single space.